In the store edit screen (编辑店铺), the logo's 删除 control should sit directly under the logo and be visible. The detailed address field should show the hint 请输入详细地址. The test for the screen on first open should also hold these two points, so that a layout regression on either one is caught.

The existing test for 13800000009's 编辑店铺 opens the screen at w360dp-h640dp-xhdpi. It checks that each list is as tall as its rows and that shop 1's banners show whole with their 删除. It also checks that img_store_logo is 80x80 px, which is 40dp at that density. It says nothing about the logo's own delete control or the address input. A layout that hides img_store_logo_llDelete, or puts it somewhere other than under the logo, would still pass. So would an edit_detail_address with no hint or the wrong hint. Whatever layout or code work makes those right on screen probably lives outside this test and still needs a look.

I'll extend the same test rather than write a new one, because the setup is the same first open. I'll assert that the delete view isShown and that its top equals the logo's bottom exactly, with no gap allowed. I'll also assert that the hint text equals "请输入详细地址". The test's doc comment gets updated to name both points.